Null checks across the app go through a local `Checks` helper whose method names vary from file to file (checkNotNull, checkParameterNotNull, requireParameter, areEqual, isEqual). We want every call site on the Kotlin runtime's standard `Intrinsics` checks instead, so the behaviour and naming are the same everywhere.

Right now ProgressInputHandler imports `checks.Checks`. It calls `Checks.checkNotNull` on the value it reads from `valueData` when no number is cached. It calls `Checks.checkNotNullParameter` on the incoming text before storing it and parsing it with `StringsKt.toFloatOrNull`. The same helper is used with differently named methods in many other classes, which makes the checks hard to compare. Those classes include SeekBarAccessibilityDelegate, LocalDocument, NumberedQuestion and CommonUtils, which uses an `app.internal.Checks`. The code already calls into `kotlin.text.StringsKt`, so the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics` has direct equivalents. Pointing everything at it is simpler than renaming methods inside `Checks`.

In this file the change is only the import and the two call sites. The parameter name "wartosc" stays, and so do the rounding and fallback-to-0 logic. The other call sites need the same mapping. checkParameterNotNull, checkParameter and requireParameter all become checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and isEqual becomes areEqual. The remaining files still need a look. In CommonUtils I add the Intrinsics import but keep `app.internal.Checks`, because other code in that class may still use it. A test should pin down that passing null text still throws with "wartosc" as the parameter name, and that an unset `valueData` still fails the not-null check.